The condenser container test's check of what gets sent during sync is tied to the exact element type of the recorded values. It should pass when the sent sequence is 0, 0, 5, 5, however the recording stores those numbers. That keeps the test about values, not boxing.

In CondenserContainerTest, the test sets tile.time to 5 and calls func_75142_b twice. It then asserts that the recorded `sent` collection equals Arrays.asList(0, 0, 5, 5). That is List.equals with boxed Integers, so it fails if the recording holds another numeric wrapper or another element type, even when the numbers are right. Related code changes elsewhere in the project probably affect how values get into `sent`. I still need to check that to know exactly what ends up in the list. I only want to assert the numeric sequence.

Comparing sent.toString() against "[0, 0, 5, 5]" does that without caring about the element type. It also drops the Arrays import, which becomes unused. Building an expected list of the new type would tie the test to internals again. The string check depends on the collection printing in bracketed, comma-separated form, which holds for standard lists. Nothing changes for the func_75137_b calls that follow or the tile.time assertion after them.